The banner test only checks that the last JavaScript evaluated in the creative mentions "mraid", which almost anything would satisfy. It should confirm two things: that the SDK's bundled MRAID script really defines the mraid object, and that the creative gets told it is viewable.

Today BannerTest checks that shadowOf(creative).getLastEvaluatedJavascript() contains "mraid". That assertion is loose. Any script that mentions the word passes, whether it is the injected bridge or some later call, so the test cannot tell whether the MRAID bridge exists or whether the ad is told its visibility. Because it only looks at the last evaluated script, the real final call is probably something like a viewability update, not the bridge itself.

I am splitting the check into two stronger assertions. First, SdkContext.getInstance(activity).getTadMraidJs() must contain "window.mraid", which shows the bundled script defines the global object. Second, the last evaluated JavaScript must contain "mraid._setViewable(true)", which pins that the banner, once attached to adView, signals it is viewable. I am keeping the checks on the request fields, the child view and the impression event unchanged. I still need to confirm that getTadMraidJs is accessible from the test and that _setViewable(true) is really the final script evaluated.